The cloud login screen no longer builds against the current utility code. Several helpers it relies on have been renamed or moved: the phone, email and password checks, the network-connectivity check (now in a different package) and the toast helper. The screen needs to compile again with exactly the same behaviour. An account counts as valid if it is a phone number or an email address. The password is validated untrimmed. A missing network shows the "not connected" toast before any progress dialog appears. The sign-in button stays disabled until both fields validate.

The activity's text watchers read the username field, trim it, and treat it as a valid account if `MusicUtils2.isPhoneNumber` or `MusicUtils2.isEmailAddress` accepts it. The password field is read untrimmed and checked with `MusicUtils2.isValidPassword`. Before login, `hideKeyboard()` runs, then `NetworkUtils.isNetworkConnected` from `app.music.lib.util`. If that returns false, the screen shows `R.string.netwrok_not_connected` through `showToast` and returns. `showToast` calls `ToastManager.getInstance().show`. These helpers have been renamed across the project, and the other activities and fragments are being updated the same way. So this screen simply fails to compile.

The fix is to point each call at its current name. That means `isValidPhoneNumber`, `isValidEmail` and `isValidPasswordLength` on `MusicUtils2`, `NetworkUtil.isNetworkConnected` from `com.ixderex.utils`, and `ToastManager.showMessage`. I'd rather rename at the call sites than add local wrappers or keep an alias to the old package. Wrappers would hide the drift and leave this file out of step with the rest of the codebase.

One thing still needs a look: whether `isValidPasswordLength` checks exactly what the old password check did. Its name suggests it checks length only. The comment here says spaces count toward validation, and that only holds if the helper counts raw characters. I'll also add the `View.OnClickListener` import that two of the sibling screens are getting. It's harmless, since the class already implements `View.OnClickListener`.

`SimpleTextWatcher` gives empty `beforeTextChanged` and `onTextChanged` so the watchers only override `afterTextChanged`. Declaring it abstract matches that intent: it's only ever subclassed, and it probably leaves `afterTextChanged` to subclasses, which a concrete class implementing `TextWatcher` couldn't do. Making it abstract changes nothing for the anonymous subclasses.

A test should pin down four things:
- A trimmed phone number and an email address each enable the account flag, and other input disables it.
- A password padded with spaces is validated as typed.
- With no connectivity, the toast appears and no progress dialog or presenter call happens.
- With connectivity, the flow continues into the presenter as before.